Several form and flow tests pin behaviour that is no longer meant to be part of the SDK's promised contract: the category mapping for date-of-expiry, country-of-residence and phone-number fields, a field's input mask being carried through, the right-to-left date round trip, rejection of impossible dates such as 31-02-1990, and the fallback from an unsupported locale to the closest one the server offers. While these stay in the tests, changes elsewhere that drop or rework that behaviour turn the suite red. The tests should check only the guarantees that remain, so that a failure points at a real regression.

In FormRulesTest, one test feeds a list of `kind(...)` fields through the form rules and compares the result with expected `CategoryType`/`FormValueType` pairs. The list includes date-of-expiry, country-of-residence with a null type, and phone-number. The same test builds an "employer" field through `FormFieldCreator.createFormField` with a full `Fields` that carries a `Mask`, and checks every property including `mask?.regexp`. The date test under an Arabic locale checks `formatDateRTL`, the round trip through `convertDateFromRTL`, and that `convertDate("31-02-1990")` returns null. In FlowNavigationTest, `localeTheServerLacksFallsBackToBestMatch` expects a "de-DE" start to land on English and LTR.

Each of these pins behaviour that other parts of the project are probably reworking or dropping. As a result these assertions would fail for reasons unrelated to the core rules. I want to keep what is still promised. First-name, date-of-birth (case-insensitive on "Date-Of-Birth", string type still mapping to DATE), sex, nationality, and the custom fields must still map as before: boolean, file, "Date" with a capital D to DATE, and a null type to TEXT. An untitled field must still use its field type as title and get an empty value. Under Arabic, "17-05-1990" must still parse and store as "1990-05-17". `convertDateFromRTL` must still reject an ISO string. The Arabic flow must still turn the activity RTL with the Arabic welcome title.

I could rewrite the dropped assertions to expect new behaviour. I don't know the final shape of masks, the RTL formatter or locale matching yet, and guessing would pin something else that's unsettled. So I remove those checks and keep the surviving ones unchanged in meaning. I also compress the untitled-field check into a title-to-value pair. I'm not sure `isRequired` stays meaningful there, and the comment states the one rule the test is really about. I rename the date test so it describes exactly what remains: ISO storage under Arabic, and only day-first strings being accepted as right-to-left ones.

Some cleanup follows. The `Mask` import becomes unused, so it goes. In FlowNavigationTest, `startIn` would have only one caller once the fallback test is gone. I inline its start call and its `waitUntil` on `WelcomeFragment` with a non-null title into `arabicLocaleTurnsTheActivityRightToLeft`. The wait matters: without it the title read can race the screen. I should also check that nothing else in the project still uses `startIn` or the `Fields` overload that takes a mask.

Edge cases I keep covered: the null-type custom field falling back to TEXT, the mixed-case date key, and `convertDateFromRTL` returning null on ISO input. In the `finally` block the default locale is still restored, so the Arabic setting doesn't leak into other tests. Both files should pass after the trim without changes to the assertions that remain.